The test checking that newsletter recommendations opened from Settings show the error state when the back end cannot be reached never actually makes the back end unreachable. Its result depends on whatever endpoint the environment happens to point at. It should force a failed connection itself, so it checks the error path deterministically, and it should leave the configuration as it found it for other tests.

Right now newsletterRecommendationsShowTheErrorStateWhenTheBackEndCannotBeReached builds RecommendedNewsletterActivity with the Settings source, waits with idleUntil until the view model's state is no longer Loading, and asserts Error. Nothing in the test points the GraphQL client at a dead endpoint. Whether it gets Error therefore depends on the ambient environment. If a reachable server or a stub answers, the assertion fails. If it passes, that may be for an unrelated reason.

The client probably reads its endpoint from the "graphql.baseUrl" system property; I still need to confirm this before relying on it. If it does, I can set that property to a localhost address on port 1, where nothing listens. The connection is then refused quickly, with no long timeout and no outside network involved.

The property is process-wide, so I restore it in a finally block. If it had no previous value I clear it, and otherwise I put the old value back. That way neighbouring tests in SettingsJobsTest are unaffected even when the assertion throws.

One edge case needs checking. If the URL is read once and cached, for example in a singleton built before this test runs, setting the property here would have no effect. I need to make sure it is read when the activity or view model is created.

The test should pin down that a refused connection ends in RecommendedNewsletterState.Error, not in Loading or a content state.